The logging helper class has grown several names for the same few operations. Services and the GATT callback call differently named methods for what is meant to be one "log under the service tag plus suffix" action. The helper parameters also carry meaningless or misleading names such as `ui`, `error`, `s`, `cond` and `conf`. Reading a call site does not tell you what level is logged or which argument becomes the tag. I want one clearly named helper per operation, with every caller across the connection services and the GATT callback using it. Logging output must not change.

Today the connection service reports failures through `logErrorWithTag`, status messages through `logStatusWithTag`, and builds its received-data tag with `buildTag`. `BaseConnService5` reports the same failures through `warn`, and `GattCallback` uses `logGatt`. The formatter already has `logWithTag`, which appends `getLogTag()` and a suffix to the builder and calls `LogUtil.e` with that joined string as the tag and the message as the message. It also has `appendPrefixed`, which returns `getLogTag()` plus a suffix, and `logGattDevice`, which appends the device and logs at error level. So the older names are probably parallel spellings of these. Each subsystem picked a different one, which is why identical messages like "BLE initialize error!!!" go through `logErrorWithTag` in one service and `warn` in the other.

My plan is to pick one name per operation and move every caller onto it. Error-style reports go to `logWithTag`. Lifecycle and state messages (onCreate, onUnbind, disconnected, onServicesDiscovered) go to a helper named for the verbose level it logs at. Tag building goes to `appendPrefixed`, and the GATT device dump goes to `logGattDevice`. While I am in the formatter I will rename the parameters so the signature says what each one is: `builder`, `tagSuffix`, `message`, `tag`, `prefix`, `value`, `data`, `success`. The bodies stay as they are. I prefer consolidating on the names that already exist over adding wrappers or keeping aliases, because aliases are how this spread started.

The risky part is level fidelity. Before pointing `BaseConnService5` at `logWithTag` I need to check what `warn` actually did. If it logged at warn level rather than error, this move raises those messages to error, and I should decide that deliberately. The same applies to `logStatusWithTag`: I must confirm it logged at verbose before treating the verbose helper as a drop-in. Argument order matters too. `logWithTag` uses the joined builder as the tag, so any caller that relied on the opposite convention would silently swap tag and message. In `GattCallback`, `discoverServices()` is invoked inside a log statement. I will leave that line's structure alone so discovery still fires. Other callers of the old names elsewhere in the project still need a search so nothing is left on a removed method.

A test should pin the formatted output. For a `GattOperations` stub returning a known log tag, `appendPrefixed` with "_BaseConn" should return exactly that tag followed by "_BaseConn". `logWithTag` should emit one error-level line whose tag is that joined string and whose message is the passed text. The verbose helper should emit at verbose level with the same tag. `logGattDevice` should log at error level under the given tag, with the device appended last to the builder's existing contents.